The order (subscription) screen only shows its waiting state, which asks the user to log in, while plans are loading. When the device holds no account, the screen behaves as if the user could order. It should keep showing that waiting state until an account exists, and re-check whenever the screen resumes.

Today `SubscriptionScreen` drives its waiting state from `viewModel.loading`. That is a plain `MutableStateFlow` that is on only while the plans load. The view model also holds `ptToggle`, which tells whether the device is registered, and per the comment it is read again each time the order screen resumes. That state never reaches the screen's waiting condition. I want a derived `StateFlow` that is true while loading or while `ptToggle` is false. It should be built with `combine` and `stateIn(viewModelScope, SharingStarted.Eagerly, …)`, seeded from the current values so the first frame is correct.

I won't fold the account check into `loading`. `isSheetDismissible` maps `loading`, and the `buttonEnabled` retry logic is described in terms of plan loading, so overloading `loading` would probably lock the sheet for unregistered users. The screen switches its `isLoading` collection to the new flow, and the interface that `loading` overrides needs the new member too. Every other implementer needs a look, because each will have to supply `loginPending`. A test should check the combinations: not loading and unregistered gives true; loading and registered gives true; not loading and registered gives false. It should also check that the value flips when `ptToggle` changes on resume.